Several helper methods have names that say nothing true about what they do. `GameCanvas.blockIn` actually draws a centred notice panel with a message such as the connection-lost text. `UiHelper.drawLogo` actually draws a frame-indexed slider or progress graphic. Rename these helpers, and update their callers, so the drawing code reads honestly and is easier to maintain.

In GameLogic the state 0 paint path calls `GameCanvas.blockIn(g, 1)`. That method draws a panel of width `(slot << 2) + slot + slot + 4` at y 30. It writes `dialogLabels[5]` for type 0 and "网络连接中断" for type 1, so it is a notice box, and `drawNoticeBox` says that. Under substates 63 and 68, `UiHelper.drawLogo` is given a box position, a frame index (`helpPageA - 1`, or `2 - (bottomBarHeight >> 5)`) and a frame count (7 or 3). That behaves like a slider or stepped indicator, not a logo, so I'm renaming it `drawSlider`.

I'm only renaming. I'm not changing any behaviour or arguments, so what is drawn stays the same. This can't be done in one file alone. The definitions in GameCanvas and UiHelper have to change at the same time, along with every other caller. In GameCanvas that means scenes 4 and 9 and `paintDialog`. I'll search the whole project for leftover references to `blockIn` and `drawLogo` so the build still compiles. Existing rendering tests should pass unchanged. At most they need to refer to the new names.